The chat transfer job test stops once the server shows that Ann's transfer moved the money, leaving Ann with 7 USDT and Bob with 3. Nothing checks what the recipient sees. A transfer could settle on the server while Bob's app still shows no USDT, or the wrong amount, and the test would pass. The test should go on to open Bob's own account in the app and confirm that his asset list shows a USDT balance of 3. That pins the job down from start to finish, as a user would see it.

Today the test ends with checks on server.wallet.balance for both users. The client-side asset screen is never looked at after a transfer, so the test cannot catch a bug where MyAssetFragment loads a stale balance, loads the wrong account, or leaves USDT out of the list. I want the test to go on as Bob: set UserConfig.selectedAccount to 1 (Bob's slot, probably, since Ann's steps ran before it), build a fresh LaunchActivity, present a MyAssetFragment, and read the list.

The fragment loads its assets from the server on its own schedule, so I poll with ServerCall.idleUntil until a USDT row shows up, rather than reading once. A small helper scans the RecyclerView (R.id.recyclerView) after forcing layout with the existing laidOut helper. It matches a row by the text of its assetCoinType, returns the text of its assetBalance, and returns null while no such row exists. I compare with BigDecimal.compareTo rather than string equality, because the screen may print "3", "3.00" or more decimals, and I only care about the value. The helper's name is short but it says what it returns.

One edge case is switching accounts inside one process. The account-1 config has to start clean, which is probably why UserConfig's reset now also clears emailBound. Reading views from a background thread, or before layout, would give flaky results. Forcing layout and polling handles that.

The test pins down two things. A USDT row appears at all for Bob, and its balance equals 3.